After posting a comment, the comment box sometimes still shows the text that was just sent, most visibly from the second post onward. The pager can rebuild or rebind the comments page, so a different box may be on screen when the post finishes. Every box the user sees after sending should be empty.

Today `render` empties the input only when it sees `isPosting` go from true to false on the same `CommentBox` instance. It then calls `setText(state.text)`. That works only if the box that handled the send is also the one that receives the "posting finished" state. The pager can show the comments page again in another box, and the fragment now calls `submitTabs` more often (when replies open or are dismissed). A box that never saw `isPosting` true never detects the transition, so the stale text stays.

Clearing at the point of sending avoids depending on that transition. The send click listener posts the trimmed text and then sets the input to null right away. The `doAfterTextChanged` hook then pushes the empty text through `updateText`, so the state matches the view. With nothing left to watch, the `postingEnded` tracking in `render` goes away, and `render` keeps its visibility, hint, enable, focus and progress handling.

A test should post twice and check that the input is empty after the second post shows in the list.